The record and data-block parsers for the device's track metadata expose their fields under meaningless names: flagsA through flagsI, extra, header, subtype, status, flag, crc, checksum, dataA and so on. In reality these are a kind byte plus five charset/text pairs (name, title, artist, album, genre), and the consumer that turns them into music and playlist entries has to know which opaque field maps to which. The misleading names (a "crc" that is really a charset) make the code hard to read and easy to wire up wrongly. Rename them to match their meaning, without changing the wire layout or behaviour.

Today RecordInfo reads a four-byte recordId and a kind byte. It then reads up to five optional segments, each gated by one bit of its third argument. The bits are 16777216, 33554432, 67108864, 134217728 and 268435456. Each segment is one byte followed by a fixed-length array of 64, 92, 52, 52 and 52 bytes. DataBlock reads the same layout unconditionally: a leading byte, then five byte-plus-array pairs with the same lengths. The consumer in BluzManager shows what these really are. toMusicEntry passes header to mimeTypeAt, and each single byte goes through charsetAt to decode the array that follows it. The order is name, title, artist, album, genre. The single bytes are charset selectors, and the arrays are encoded strings.

The problem is naming, not behaviour. In RecordInfo the single bytes are flagsA–flagsD plus extra, and the arrays are flagsE–flagsI. DataBlock is worse: header, subtype, status, flag, crc and checksum suggest integrity or status semantics the bytes don't have. Anyone reading BluzManager has to cross-reference offsets to confirm that crc pairs with dataB and means the album charset. One slip there decodes a field with the wrong charset, and nothing would catch it.

I'll give both classes one shared vocabulary: kind, then nameCharset/name, titleCharset/title, artistCharset/artist, albumCharset/album, genreCharset/genre. Using the same names in both classes matters because they describe the same record shape, one sparse and one dense. I'll also rename the constructor parameter field to fields and the sizeFor parameter integer to fields, since both are the same bitmask. I'm deliberately not pulling the bit values into named constants or merging the two parsers. That would be a behavioural refactor with more risk than a rename, and the mask values stay as literals.

Edge cases stay as they are. The RecordInfo arrays still default to null when their bit is clear, and BluzManager's null checks depend on that. The DataBlock arrays stay eagerly allocated at their fixed sizes. The offset arithmetic isn't touched, including the genre segment reading at index2 + 1 without advancing further. sizeFor keeps the same sums: 70 or 5 as the base, plus 93, 53, 53, 53. There is no oddity here: the base is 5 (recordId plus kind) when the name bit is clear, while 70 adds the 64-byte name plus its charset. I leave that logic alone.

Every reader of these public fields must be updated in the same change. The two conversion methods in BluzManager are the obvious ones. I'll still search the project for any other references to the old names, such as other managers, serializers or the no-arg DataBlock constructor's callers. Public fields won't fail quietly, but a missed usage would break compilation elsewhere.

A test should pin the mapping. Build a buffer with distinct charset bytes and distinct string contents for each of the five segments. Parse it with DataBlock, and with RecordInfo using all bits set. Assert that each named charset and array holds the expected bytes. A second RecordInfo case with a subset of bits should check that the absent arrays are null and that the present ones land at the right offsets. Checking sizeFor for those masks guards against accidental arithmetic edits.